The view-binding classes for our dialogs look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. We want these lookups to use the descriptive, standard form that takes the root view first and the id second, so the binding code is readable and matches the usual view-binding conventions across all dialog bindings.

In the batch rebate-appeal dialog binding, every required view goes through the same steps. The id is stored in `id`, the view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type, and a null result breaks out of the `missingId` block. The order is edit_input, layout_content, tv_dialog_title, tv_reject, tv_submit. That order decides which id gets reported when views are absent. The problem is only the unclear helper name and its reversed argument order. The code's behaviour is fine.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Root goes first, as the name and the usual convention suggest. I'm keeping the explicit casts, the null checks and the check order as they are, so the first missing view is still the one named, and a view of the wrong type still throws ClassCastException. The same rename has to go into the sibling bindings too: the single-appeal dialog, the cancel-audit alert, the preview-name dialog and the VIP view dialog. I still need to check that `findChildViewById` exists with that signature and returns null for absent views. A test should inflate a layout that lacks tv_reject and confirm the reported missing id is still tv_reject.